The profile product tab does not update its product list when search mode is toggled. The provider exposes the repository's raw product and search streams, and the view model does nothing with the active flag. The tab should show domain products from the plain or search stream, depending on whether search is active.

Right now `ProfileDataProvider.getProfileProduct` and `getProfileSearchProduct` return `getProfileStore(userId)` and `getProfileDataSource(userId)` straight from the repository. So whatever uses them gets repository-level values, not domain products. That is probably why `observeProductFlatMap` collects into a `FlowCollector<Any?>`. In the view model, `mutableSearchActive` is mapped and observed with an empty body, so switching search mode has no effect. I'll wrap each repository stream in `GetProfileProductFlow` and `GetProfileSearchProductFlow` so the provider returns mapped domain products. That lets the flat-map helper be typed as `List<ProductDomain>`. The mapping belongs in the provider, not in every caller.

In the view model, I'll drive the stream with `transformLatest` so a toggle cancels the previous collection. The list is written into the state only when it is `Done`; in any other state it is dropped. I still need to confirm the exact element type each repository stream emits. A test should check that toggling the flag switches between the two sources, and that a non-Done state is left untouched.